Picking a saved location from history for the route midpoint does not work. Any choice that is not the start picker ends up setting the destination, so a waypoint chosen from saved places overwrites the end point. Users need to be able to fill in the midpoint from saved locations too.

In the item-click handler, which_poi_to_set == 0 fills from_poi, from_string and from_have_cordinate. Every other value falls into a bare else that writes the to_* fields, and the existing comment says outright that the midpoint is never set from here. When the dialog opens this list for the midpoint, the chosen saved item lands in the destination. I'll make the 1 case explicit and add a 2 case that writes mid_poi, mid_string and mid_have_cordinate. Both use the same position for poiCooki.getItem and mHist, as the other branches do.

I'm using explicit comparisons rather than keeping a catch-all else, so an unexpected value changes nothing instead of clobbering the end point. The data provider probably still needs the mid fields, and the dialog needs to set which_poi_to_set to 2 for its midpoint picker. setData() should also show the midpoint. A test should check that choosing with value 2 fills only the mid fields and leaves to_* untouched.